The gallery thumbnails in PictureAdapter go through an image loader from the unnamed package, and other screens use that same loader. We want them all on Glide so image loading is handled one way throughout the app. Thumbnails should keep their size, placeholder, crop and fade.

PictureAdapter loads each thumbnail by calling ImageLoader.with(context), then load(file), resize(itemSize, itemSize), placeholder(R.drawable.ic_gallery), centerCrop() and crossFade(). It only does this when file.exists(). The sibling adapters use much the same chain, and the photo and share activities use the same loader with a shorter chain. This is why I switch them to Glide together. Glide's builder covers the same steps. One rename is that resize becomes override for the square size. Where a cache strategy is set, the unnamed CacheStrategy becomes Glide's DiskCacheStrategy. PictureAdapter sets none, so its change is the import plus the two renamed calls. The existence check and the placeholder stay as they are.

The unnamed ImageRequest import stays, and I should look at whether it still fits Glide's listener types. crossFade() and the rest of the chain should be checked against the Glide version the build pulls in. A test should load a real image file into the adapter and wait for Glide. It should confirm that an existing file gets a drawable and that a missing file leaves the view without a load.